The code-snippet preview no longer builds against the current design-system API. The spacing tokens are no longer reached through an AppTheme object, and the theme has moved to Material 3. The preview needs to compile again and keep its look: same background, padding and spacing.

Right now CodeSnippetPreview reads its background from AppColors.chipBorder(MaterialTheme.colors), using the Material 2 MaterialTheme. It takes padding and vertical spacing from AppTheme.spaceLarge. The core UI package now exposes spacing values as top-level values, probably declared in app.core.ui, and the app's theme is Material 3. So the AppTheme import and the Material 2 colors accessor are the pieces that break or drift.

The fix is to import spaceLarge directly and switch to androidx.compose.material3.MaterialTheme, passing colorScheme to chipBorder. I still need to check that chipBorder accepts a Material 3 ColorScheme now. I could wrap the old values in a local shim, but the sibling previews (typography, progress indicator) are moving to the same direct imports, so I'll match them. The column layout, the Alignment.Start and the coupon examples stay as they are. A preview screenshot check should pin the background colour, the large padding and the spacing between the two coupon cards.